When only the WebDAV CGI bundle (SCMWebDAV) is chosen, the installer summary says the Surround SCM Web Server is being installed and lists its HTTP and HTTPS ports. That misleads the user, because the WebDAV CGI is not the Web Server, so the summary should leave those lines out.

SpInstallerSummary decides which bundles are chosen by doing indexOf substring searches on $CHOSEN_INSTALL_BUNDLE_LIST$. For isScmWebInstalled it searches for "SCMWeb". That also matches "SCMWebDAV", so a list that holds only the WebDAV CGI turns the web server flag on. Some overlap is intended: the existing comment and the test helper note that "SCMWebServer" counts as "SCMWeb". I want to keep that behaviour and only rule out the WebDAV name. The simplest way is to strip every "SCMWebDAV" from the list before the search. Splitting the list into exact tokens would change how "SCMWebServer" is matched, which is a bigger change to make. Stripping still works when SCMWebDAV and SCMWeb are both chosen.

The test helper hasWebServerSummary builds its expected value with the same substring logic, so it needs the same stripping. A new test should choose only "SCMWebDAV" on Windows and check that the web server and port lines are absent.